The editor posts its screen-state messages (back, stop playing, drop selection, and so on) through the shared "key_mainViewModel" bus entry, but the last value lingers. A screen opened later picks up the old message and acts on it as if it were new. Each message should reach only the screens listening when it is sent. A later screen should start clean.

Right now CKEditorFragment calls LiveDataBus.getInstance().with("key_mainViewModel", Int::class.java).postValue(...) directly, with 6 when adding media, 7 when leaving selection, and 2 after funcBarController handles back. VideoCutFunctionHandler has its own private postMainState that does the same thing. LiveData keeps its last value, so any observer attached afterwards, such as a freshly opened editor screen, is handed that stale state at once. postValue is also deferred to the main loop, so clearing the value right after it would race with the dispatch. I'll move the helper into the shared main-package file as one internal postMainState that sets value = state and then value = null. That way current observers get the message synchronously and nothing sticky is left behind. The fragment and the handler both call it, and the handler's private copy goes away.

Setting value requires the main thread. These call sites are click handlers and back handling, so they are probably fine. Observers will now also receive null, so I still need to check that the playground's observer tolerates null instead of unboxing it. On the testing side, earlier tests' screens stay alive and would consume messages, so setUp should drop the "key_mainViewModel" entry from the bus. A test should then show that a screen opened after a message does not react to it.